Across the app, Volley HTTP calls pass the request method as a bare integer (0, 1, 2, 3) to RequestManager.sendRequest and to MultipartNoticeRequest. A reader has to remember which number means GET, POST, PUT or DELETE, and some call sites carry comments like "method 0 = GET" to make up for it. The method at every call site should be readable on its own, with the same HTTP behaviour as today.

In CreateStaffActivity, the staff-type and work-type lookups call apiClient.sendRequest with 0, and the staff creation upload builds a MultipartNoticeRequest with 1. These numbers match Volley's Request.Method values: GET is 0 and POST is 1. In the other callers, 2 and 3 match PUT and DELETE. So the fix is a rename only. I import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST at each call site. The int values stay the same, so the requests sent do not change. I considered adding our own constants or an enum to RequestManager. I am not doing that, because the parameter is already Volley's int and Volley already names these values. A wrapper would only add another layer to keep in sync.

I leave the "WORK TYPE" and "STAFF TYPE" tags and their comments alone. They describe the routing in onResponse, which I am not changing. The tags look crossed relative to their comments and URLs, but that needs a separate look. I should check that no class in these files is named Request already, so the new import does not clash. The same replacement applies to every other caller of sendRequest and MultipartNoticeRequest. Once it is done, the "method 0 = GET" comments elsewhere are redundant and can go. No behaviour changes, so a build plus a quick check that each screen still loads and submits is enough. Any test would only confirm that the constants equal the old ints.